In AlarmInfo, the array that holds the split-out number pieces of the alarm string is called `alarmReceiver`, and the loop variable is a bare `str`. Neither name says what the values are, so the parsing loop is harder to follow than it should be. Rename them to describe their contents, with no change in behavior.

The alarm value gets trimmed, every non-digit becomes a space, and the result is split on runs of whitespace. What comes out is a list of digit runs, plus possibly a leading empty piece, which the existing comment already mentions and the loop skips. The name `alarmReceiver` hides all of that, and `str` says nothing either. I'm renaming the array to `digitRuns`, which matches the comment, and the loop variable to `piece`, which fits "empty piece" in that same comment.

The work is purely a rename. The regex, the split pattern, the skip of blank entries, the parsing into the TreeSet, and the writes into `time` by `alarmPosition` all stay exactly as they are. Both names are local to this method, so nothing outside it has to change. I'll leave other oddities alone, such as the redundant `.toString()` on a String and the fixed size of `time`, to keep this change a pure rename. Existing tests of alarm formatting should pass unchanged. If there are none, a test feeding an alarm string with a leading non-digit, like a prefix before the hour, would pin down that the empty piece is still skipped.